The hanging protocol dialog still stores the actions it fetches from its resource registry in variables of the narrow concrete action class. Registry lookups are moving to hand out a more general action type, so this dialog should accept whatever action type the registry returns. It must keep working exactly as before: section settings still toggle the image-index and time-series actions.

Today HangingProtocolDialog looks up "CMD_HP_MATRIX_IMAGE_INDEX", "CMD_HP_CREATETIMESERIES" and "CMD_HP_SET_POINTINTIME_INDEX" through resources.getAction and stores each result in an ActionBase local. The same cleanup elsewhere swaps ActionBase for BaseAction at getAction call sites. In ConfigMenuBuilder a BaseAction variable is later assigned a new ActionBase, so ActionBase can be assigned to BaseAction. That suggests getAction probably returns, or is about to return, the broader BaseAction type. If so, an ActionBase local either stops compiling or needs a downcast. I'll declare the locals as BaseAction and switch the import to match. I won't cast back to ActionBase, because a cast only hides the type mismatch and could fail at runtime if the registry ever returns some other BaseAction implementation.

The dialog calls setSelected on the time-series action, and the image-index branch probably toggles that action as well. I still need to check that every method used on these locals, setSelected and anything else in the image-index sentinel handling, is declared on BaseAction. Any other ActionBase use in the file needs the same look, since its import goes away. Behaviour should not change. A test should select matrix sections with image index -1, -50, -100 and a concrete value, and with time series on and off. It should then assert the selected state of the image-index and time-series actions is the same as before.